The create-order payment test, CreateOrderActivityTest.createsOrderAndPaysByWeChat, runs at Robolectric's default screen size and presses pay with a bare click. It passes whether or not a phone user could actually reach the pay ways or the pay button. On a real phone the page is taller than the screen, so the test should run at a phone-sized screen. It should check that every pay way, down to the last, and the pay button can be scrolled fully into view before they are used. A layout change that hides them would then fail the test.

Right now the `buy` helper builds CreateOrderActivity and waits until the receiver name shows "alice" and the pay-way RecyclerView has at least two items. It then clicks row 1 and taps `pay_all_btn` directly. None of that shows the views are reachable. `performClick` works on a view that is laid out far below the visible area. Robolectric's default display is also not a typical phone, so the test says nothing about what a phone user sees.

I'll pin the test to `w360dp-h640dp` through `@Config` on the test method and make the helper scroll before acting. The shared base class is getting `assertScrollsOnScreen`. It calls `requestRectangleOnScreen` on the view so each scrolling parent moves it into view, idles the main looper, and then uses `assertOnScreen` to check the whole view is visible at its full size. That reuses the check ChatActivityTest had kept privately. Calling `scrollTo` on a particular ScrollView would tie the test to the page's structure. The rectangle request works through whatever scrolling parents the page has.

For the pay ways, I'll look up the last item's view through the layout manager by position and check that it scrolls on screen. If the RecyclerView clipped or recycled that row, `findViewByPosition` would probably return null and the test would fail, which is what I want it to catch. The pay button gets the same check, wrapped inline so `tap` still receives the view. The other screen tests are getting the same phone qualifier and the same checks. This test should pin down that each pay way and the pay button are fully visible once scrolled to at phone size.